The repository functions for vitae and certificates (getVitae, saveMyVitae, saveNewVitae, linkVitaeMsg, certificates) build failure states with argument names that no longer match the unified RepositoryState.FAILURE shape used across the network layer. Other repository files each spelled the same concepts differently (network, server, API and cancel errors; message, code, exception), and callers had to guess which flag meant what. This file needs to produce the same failure information under the common vocabulary so that it compiles against the shared state type and consumers can handle errors uniformly.

Each function in this file follows the same shape. It executes a request and reports a non-OK status as a server failure, with the status text as the message and the numeric status as the code. A body whose API code is not a success is reported as an API failure carrying the decoded message and code. No connectivity, before or after an exception, becomes a network failure. A CancellationException becomes a cancel failure. Any other exception becomes a failure with a fixed text chosen by exception type plus the exception itself. All of these currently go through RepositoryState.FAILURE with named arguments msg, code, isServerError, isApiError, isNoNetworkError, isCancelError and reException.

The problem is that these names are one of several dialects. Nearby repository code used isNetWorkError, isNetworkError or isNoNetwork for the offline case. It used errorMessage, errorMsg or msg for the text, codeNumber or errorCode for the code, and isApiErrorCode, isHttpError or isServerError for HTTP status failures. In one place msg even carried the exception. FAILURE is being settled on a single form: the message goes first as a positional argument, followed by named code and exception, and the flags are net, api, service and cancel. Every call site has to move to that form, or this file stops compiling against the shared type.

I am keeping this a straight mapping with no change in behaviour. isServerError becomes service, isApiError becomes api, isNoNetworkError becomes net, isCancelError becomes cancel, and reException becomes exception. The message moves from msg = to the leading positional slot. I considered leaving the message named, but its parameter name in the unified type is whatever the shared definition chose. Passing it positionally, as the other updated files do, avoids tying this file to that name. Each call keeps the same values: the same status string, the same status.value.toString() code, the same errmsg and errcode, and the same exception object. I am also not restructuring the control flow, because connectivity checks, early returns and the order of the exception branches should stay exactly as they are.

There are edge cases to watch. Flags must not drift between meanings: an HTTP non-OK status is the service case, not api. Other files previously called that case isApiErrorCode or isHttpError, and that mix-up is exactly what the shared form removes. The network and cancel failures pass no message or code, so the message parameter must have a default in the unified FAILURE for FAILURE(net = true) and FAILURE(cancel = true) to compile. That needs a check against the definition. The exception branch sets no code, matching today.

This file should be changed with the shared type and the other repository files, not alone. A comment in the exception branch still refers to isApiError staying unset, so I should look at whether it should now say api. Consumers that read the failure fields by their old names probably need the same rename and still need a look.

A test should pin down the mapping for each path in one representative function, such as getVitae. A non-OK status should give service true with the status code, and an API error body should give api true with the server's message and code. Being offline should give net true alone. A thrown non-cancellation exception while connected should give the typed message and the same exception instance with no code, and a CancellationException while connected should give cancel true.